The adapter that binds moment list rows has misspelled names. The view holder fields are text_coment_name, text_coment_date and text_coment_message, and the local for the head image URL is iamge_url. These typos make the code harder to read and search, and they clash with the correct spellings used nearby. The wanted outcome is that these names are spelled correctly, "comment" and "image", with no change in behaviour: rows still show the same name, message, date, head image and replies. Similar spelling cleanups are going on in the other list adapters.

Right now getView in MomentAdapter inflates moment_item and fills a Viewholder whose three TextViews are spelled text_coment_*. It then binds the user name, the cz_context text and the create time into them. The head image is requested only when the string from getHead_iamge() is non-null and non-empty, and that string sits in a local called iamge_url. Nothing is wrong at runtime. The need is readability, and consistency with the same kind of renames in the other adapters, such as posiont to position and imgUlr to imgUrl.

I am keeping the change strictly to identifiers that live only in this class: the three holder fields, which are declared in the inner Viewholder class, and the one local variable. I am leaving getHead_iamge() and getReplu_data() alone. They are accessors on the bean class, so renaming them would spread into other code, and that would need its own look. I am also leaving the resource id moment_itme_reply_iamge alone, because renaming it means editing the layout XML too. The bank adapter takes the same approach: it keeps R.id.image_delect and only renames the Java field. Viewholder is package-private to this adapter, so the renamed fields probably have no outside references. A search for text_coment_ across the project would confirm that before I finish.

Every declaration and use has to be renamed together, or the class will not compile. That covers the findViewById assignments, the three setText calls, the local in the null/empty check and the setImageUrl call. No behaviour changes: the CommentFun.parseCommentList call and the image-loading condition stay as they are. No new test is needed beyond a successful build. A quick smoke check that moment rows still show name, message, date and head image would confirm the binding still reaches the same views.